The upload-prepare callback and related networking code are written against an HTTP client API with unclear single-letter type and method names, not the public okhttp3 API. This makes the code hard to read and maintain. The wanted outcome is that this callback builds and behaves the same against the standard okhttp3 types.

Today UploadPrepareCallback implements g. Its onFailure receives an f and an IOException. There it stores "网络错误" through SendVideoService.setUploadPrepareResult and logs the value. Its onResponse receives an ar and stores response.f().d().toString(). SendVideoService waits for that static uploadPrepareResult to be filled, so the callback must keep writing the same value on the same paths. I plan to implement okhttp3.Callback, take Call and Response, and read the body with response.body().string(). That matches the pattern the activity and UploadPrepareRunnable move to: newCall plus enqueue and Request.Builder.

string() can throw IOException and may meet a null body. The existing catch of Exception in onResponse covers both, so I keep it and don't declare throws. The body can be read only once, and string() closes it, so one read is correct. The trailing toString() is redundant but harmless. SendVideoService also needs a look, because a stale result from an earlier run could be picked up; it now clears uploadPrepareResult before each prepare call. A test should check that a successful response stores the body text and that a failure stores "网络错误".